The catalog query builders in DB2CatalogQueries use numeric suffixes to tell platform variants apart, such as getTablePrivileges2, getPrimaryKeys2, buildProceduresQuery2 and buildIndexInfoQuery2. A "2" says nothing about which host a method targets, and in some cases it marks the z/OS variant while in others it marks the LUW one. Anyone reading the per-host dispatch in DB2DatabaseMetaData has to open each method to learn where it runs. The variants should be named for the platform they serve, so the dispatch reads correctly at a glance. The SQL each one produces must stay the same.

The dispatch in DB2DatabaseMetaData picks a query builder per metadata call with a nested conditional. It uses the os390 variant first, the iSeries variant next, and otherwise the remaining builder, which I take to be LUW. Today the suffix "2" means two different things. For getProcedures, getFunctions and getIndexInfo, the "2" methods (buildProceduresQuery2, buildFunctionsQuery2, buildIndexInfoQuery2) sit in the os390 slot. For getTablePrivileges, getBestRowIdentifier, getPrimaryKeys, getImportedKeys and getExportedKeys, the "2" methods sit in the final, non-iSeries slot. The numbering reflects nothing about the host, and that is the confusion I want to remove.

I am choosing to rename rather than restructure. Splitting DB2CatalogQueries into per-platform classes or adding a strategy interface would also make the platform explicit. That would touch far more code than a naming problem justifies. The existing unsuffixed names, such as buildProceduresQuery and getPrimaryKeys, already act as the defaults for their slots, so I only rename the ambiguous ones. The "2" methods in the os390 slot become buildProceduresQueryOs390, buildFunctionsQueryOs390 and buildIndexInfoQueryOs390. The ones in the last slot become getTablePrivilegesLuw, getBestRowIdentifierLuw, getPrimaryKeysLuw, getImportedKeysLuw and getExportedKeysLuw.

Some methods keep their names, and I am not trying to make every name consistent. getColumnPrivileges has a null iSeries branch, which stays, and buildCrossReferenceQuery and buildForeignKeysQuery are not suffixed. Other os390 builders have no suffix or end in Sql, such as getCatalogsSql and buildPrimaryKeysQuery. Renaming those too would widen the change, and nothing about them is misleading the way the "2" suffix is.

Only the method names and call sites change. Method bodies, parameters and return values stay the same, and the dispatch conditions are untouched, so every host still reaches the same SQL. The javadoc on buildProceduresQueryOs390 and buildFunctionsQueryOs390 already describes the query without naming a platform, so it needs no edit. The comment above getExportedKeysLuw mentions DB2DatabaseMetaData by class name only, so it also still holds.

The risk is any other caller of the old names. These methods are public on DB2CatalogQueries, so anything else that calls getPrimaryKeys2 or buildIndexInfoQuery2 would break at compile time. I still need to search the project for every old name, including tests, reflection-based lookups and string references. If the class is meant to be used from outside the project, I should consider keeping deprecated forwarding methods under the old names. It is probably internal, but I need to confirm that before deleting the old names outright.

For tests, the useful check is that each metadata call on each host still produces identical SQL. A test that sets the os390 flag, then the iSeries flag, then neither, and compares the dispatched query with the output of the renamed builder would pin the routing down. That matters most for the eight renamed cases, because swapping an Os390 name into an LUW slot would still compile. Existing tests that check query text, if any, should pass unchanged.